The image loader's placeholder-loading method is named `placeholderinto`, with a lowercase "i". That breaks Kotlin camelCase and sits awkwardly beside `into`. Callers should use a properly cased `placeholderInto`, and the class doc should refer to it by that name, so the API reads consistently.

Right now `ImageLoader` exposes `into` and `placeholderinto`. The second one sets the placeholder drawable on the `ImageView` if one is configured, then loads the image through the disposables. The class KDoc also spells the name `placeholderinto`. The only problem is the casing. Nothing about behaviour changes: the placeholder is still set first, and the one-shot rule that disposables go null on terminate stays the same.

I'm renaming the method to `placeholderInto` and fixing the KDoc reference to match. I could keep the old name as a deprecated alias, but this is an app-internal class, so a clean rename is simpler. Every caller has to be updated. `UpdateDialog` chains `.placeholderinto(findViewById(R.id.updateImage))`, and I still need to search the project for any other uses so it compiles. No new test is needed. The build itself confirms every call site resolves, and existing loader behaviour should stay as it is.